Several test classes each reach into LockedObject's static LOCKS map by reflection to clear table locks after a test. The same cleanup is copied in several places, and a test that forgets it can leave a demo table locked for the next one. Table-lock cleanup should come with the usual demo-profile teardown.

Today PadLinkTest's teardown nulls PadMasterService's INSTANCE, then clears LockedObject.LOCKS through reflection, then resets the current document and device type, and finally calls DemoProfile.forget(). NoteSharingActivityReviewTest and TableOrderTest have their own copies of the same LOCKS clearing next to their DemoProfile.forget() calls. The map is static, so it outlives each test's application. The demo tables carry the same uuids in every test, so a table left open, as the equal parts test does, stays locked into the next test.

Every one of these teardowns already calls DemoProfile.forget(), so I'm moving the LOCKS clearing there, after the profile cache is reset. I'm doing that rather than keeping per-test copies or adding a separate helper. Each test then drops its own block, and PadLinkTest's comment now says the table locks go with the profile. In PadLinkTest the clearing now happens at forget(), after the doc and device resets. A test should lock a demo table in one test and check that the next test can still open it.